When a work arrangement is saved with several photos, the assignee-link request goes out once for every photo whose file record is saved. The assignees are linked repeatedly. It should happen only once, after all the photos' file records have been stored.

Right now addFile parses the reply for each file record. On a successful state it calls presenter.getBasePersStr with the In_BasePers_Add template, and a comment even says this runs once per uploaded photo. With N photos that means N assignee-link rounds for one arrangement, probably leaving duplicate links.

I'll add a counter field, filesAdded, to the activity. Each successful reply increments it, and the link step runs only when the count equals photoBeans.size(). That keeps the existing per-file callback flow and avoids redesigning the upload chain. A failed reply still shows the decoded message and doesn't count, so the link step never runs if any file record fails. I should check whether that's acceptable. I also need to confirm that photoBeans can't change while uploads are in flight, and check that filesAdded gets reset if the user saves again. The case with no photos probably goes through another path, so that needs a look too. A test should check that three successful file replies trigger exactly one getBasePersStr call, made on the third.